Cloud sync code records exceptions into a ResultMessage in several inconsistent ways: ErrorHandler.setError, setException and report. We want one consistent way to turn a sync exception into a recorded error, so that failures are handled and reported uniformly everywhere.

In the push-to-cloud loop, when one canvas fails, the code builds a ResultMessage for the tag, fills it through ErrorHandler.setError with the caught exception, and logs it. The code then sends tracking, and the loop moves on to the next id. The other sync paths do the same job with ErrorHandler.setException (download coroutine) and ErrorHandler.report (common canvas sync). Three entry points for one operation can drift apart in how they fill the message. I want a single call, CloudError.processError(result, exception), from the framework's error package, used the same way at every site.

The change per call site is small: swap the import and the call. The control flow stays as it is, including the continue-on-failure loop, the cast to Exception in the download path, and the reportError call after it. The remaining ErrorHandler call sites across the project still need a look. A test should check that a failing canvas in the push loop still produces a logged ResultMessage carrying the exception, and that the loop still goes on to the next id.